NotifyAction is out of step with the other notification messages and no longer fits the rest of the package. Its builder methods and field accessor table still refer to the old builder type, and its hashCode still relies on the old hash helper. The other messages already follow one builder naming and hashing convention. NotifyAction should expose NotificationActionBuilder from newBuilder, toBuilder and newBuilderForType, and use the shared hashing helper, so it compiles and behaves like its siblings. Equal actions must still hash equally, and builders must still copy every present field.

Today NotifyAction hands out NotifyActionBuilder everywhere a builder is needed: both newBuilderForType overloads, both static newBuilder methods, toBuilder, and the class passed to ensureFieldAccessorsInitialized in internalGetFieldAccessorTable. Its hashCode starts from 779 plus the descriptor hash. For each wrapper field that is present (notification key, action id, label, icon, smart reply), it folds in the field number through HashHelper.combine(hash, 37, n, 53) and adds the field's own hash. It then multiplies by 29, adds the unknown fields and memoizes the result.

The need comes from the rest of the notification package. Messages such as ConversationInfo, InboxNotification and FileStatus now register their builders with a raw (Class) cast and use builder names that describe the content. NotifyAction is probably the one still pointing at the old builder name and at com.oplus.sdp.util.HashHelper. I want it to use NotificationActionBuilder and StringLogHelper.multiplyAddInt, and to drop the HashHelper import, so the package agrees on one builder per message and one hash-combining helper.

I could keep NotifyActionBuilder alive as a thin alias, or subclass the new builder, to avoid touching callers. That seems worse. The field accessor table resolves accessors reflectively against the single builder class it is given, and two builder types for one message would leave doubt about which one reflection and mergeFrom expect. Renaming the type in all five builder-returning spots keeps one path. For the accessor table I will follow what the sibling messages do and pass (Class) NotificationActionBuilder.class. The raw cast keeps the call compiling even if the builder's generic signature does not line up exactly with what ensureFieldAccessorsInitialized declares. I would rather match the established pattern than invent a different one for this class alone.

The hash is the edge that needs care. StringLogHelper.multiplyAddInt is called with the same four arguments as before (hash, 37, field number, 53). Still, I need to check that it computes the same arithmetic as HashHelper.combine did. If it differs, equal actions will still hash equally within a run, but any stored or compared hash values would shift. Presence checks stay the same, so an explicitly set default wrapper such as an empty label still contributes to the hash while an unset one does not. toBuilder keeps its shape. The default instance gets a fresh builder with no merge, and any other instance gets a fresh builder followed by mergeFrom(this). newBuilder(prototype) still starts from the default instance's builder and merges the prototype.

Outside this class, every caller that names NotifyActionBuilder explicitly, or stores the result of NotifyAction.newBuilder in a typed variable, has to move to NotificationActionBuilder. That includes any code in NotificationProto or the parser that constructs the builder, and it still needs a look. If HashHelper has no remaining users afterwards, it can probably go too.

A test should build a NotifyAction through newBuilder, set each of the five fields and round-trip it through serialization, asserting equality. It should check that toBuilder on a populated message reproduces an equal message and that toBuilder on the default instance builds the default. Two equal messages must have equal hashCode, and setting a field to its wrapper default must still change presence and the hash compared with leaving it unset. Calling getAllFields or a text-format print exercises the field accessor table, which confirms that the cast builder class is accepted at runtime.